The hero practice (LingWu) fragment overrides and calls single-letter methods such as i(), e() and q() where the standard fragment API is meant. Nobody can tell from reading it which lifecycle stage or context is involved, and the overrides only work while those short names happen to line up with the base class. I want it to use the standard fragment API names, so the practice timer, the data loading, the consume dialog and the toasts plainly use the host activity and hook into the normal lifecycle. The sibling fragments and callbacks are being moved the same way at the same time.

Right now LingWuFragment gets its context through i() everywhere. It uses that context to request the practice list in loadData, to request the consume list in requestConsumeList, to inflate the dengji_info layout and build the Dialog in showConsumeDialog, and for the "请输入时间" toast. It also overrides e() to stop the timer and q() to start it, and calls super on each. Those names say nothing about what they are. The comment that says the timer stops in e() and restarts in q() shows the pairing, but not which lifecycle stages those are. Since the sibling files are moving to onStop, onResume, onPause, onCreate, onCreateView, isAdded and getActivity, this fragment has to follow. If it keeps the old names, its @Override methods probably stop matching the base class, and the timer would either fail to compile or never hook in.

So I map each name onto its standard counterpart. i() becomes getActivity(), e() becomes onStop() and q() becomes onResume(). I keep the existing order, which stops the timer before super and starts it before super. I also update the comment so it names onStop and onResume. I am not renaming these through a local helper or alias, because that would keep the opaque layer the other fragments are dropping. Using the framework names directly also lets @Override check the hookup. The behaviour of loadData, requestConsumeList and showConsumeDialog should stay the same apart from the naming.

One thing needs care. This fragment stops the timer in onStop but starts it in onResume, while BuildingListFragment pairs onPause with onResume. After a pause and resume with no stop, startTimer could run twice, so I need to check whether it guards against that. getActivity() can also be null once the fragment is detached, which matters for late callbacks. A test should confirm three things. The timer ticks after onResume and stops after onStop. The consume dialog and the toasts get built with the host activity. A callback that arrives after the fragment is detached does not crash.